FallingBlock no longer lines up with the rest of the codebase. The world, block, tile-entity and NBT tag types it uses have been moved to new names across the project: TorchBlock, LivingEntity2 and RemotePlayer already use the new ones. FallingBlock still refers to the old names, so it is out of step with its neighbours and probably does not build. It should use the same world, block, tile-entity and tag types as the rest of the code. Its behaviour must not change: falling, landing, fall damage, and saving and loading block state.

FallingBlock is an Entity2 that carries a BlockState, ticks while it falls, places the block when it lands, copies extra tile-entity data onto the placed block, deals fall damage in handleFall, and saves and loads its block through writeData and the matching read method. Everywhere it touches the world, the block, the tile entity or an NBT tag, it uses the names World2, Block2, TileEntity and NBTBase. Its public constructors and getWorld also expose World2 to other code.

The project has moved those roles to new names. TorchBlock now extends WorldBlock and takes World parameters, and LivingEntity2's constructor takes a World. FallingBlock has not followed. The old names probably no longer resolve, and even if some do, a FallingBlock typed against World2 will not fit callers that now hold a World. The fix is to bring this class onto the same names: World for the world, WorldBlock for blocks and their static registry and lookup helpers, AbstractTileEntity for what world.getTileEntity returns, and Tag for values read out of the extraData compound.

This is a pure type-name migration, so I keep every statement's logic exactly as it is. I rewrite the two constructors, getWorld, the local block variables in onUpdate, handleFall, writeData, the read method and the packet buffer method, and the static calls REGISTRY.getNameForObject, getBlockFromName, getBlockById and getIdFromBlock so they go through WorldBlock. I could add bridging overloads that still accept World2, but that would keep two world types alive in one class for no gain, since the rest of the code has already moved. A straight rename matches what TorchBlock and the player classes did.

Several names stay as they are, and I need to confirm they still resolve after the move: Entity2 as the superclass, Blocks2.SAND as the fallback when blockState is null, the ResourceKey2 cast on the registry result, the FallingBlock2 cast before onEndFalling, the ComponentFactory instanceof check, CompoundTag, and ExecutionFlags. I also need to check that WorldBlock really carries REGISTRY, getBlockFromName, getBlockById, getIdFromBlock, getStateFromMeta and getMetaFromState with the same signatures, and that getTileEntity on World now returns AbstractTileEntity with writeToNBT. Tag has to offer copy(), because the landing code copies each extraData entry whose key is not empty into the tile entity's compound.

Outside this file, every caller of the FallingBlock constructors and of getWorld has to pass or receive a World. That probably covers the falling-block blocks that spawn these entities and whatever tracks entities for network spawning. I will search for those call sites rather than assume where they are. Subclasses that override methods with World2 parameters would also break, so they need the same treatment.

A test should pin down that behaviour is unchanged. Write a FallingBlock with a known block and meta, read it back, and check that the same state comes out, both through the name-string path and the numeric id path. The null-blockState case should still fall back to sand when the flag allows it. Landing with extraData should merge those keys into the placed block's tile entity. The id and meta written into the spawn buffer should match what WorldBlock.getIdFromBlock and getMetaFromState give for that state.